The EventReport helper exposes several overlapping names for the same thing (logEvent, report, reportEvent, agentEvent, reportAdChance, reportConsentRequest), so call sites are inconsistent and hard to search. We want one clear, consistent naming across the app, with every existing event still reported as before.

Call sites across the app pick whichever EventReport entry point they like: plain event names go through logEvent, report, reportEvent or agentEvent, and name-plus-pairs calls go through report or reportEvent overloads. I am settling on reportEventSimple for bare names and reportEventPairs for names with pairs. The splash screen also needs its two special calls renamed. reportAdChance fires in the open-screen branch once RemoteConfigHelper.canShowAd passes and before the highest-eCPM ad type is picked. It becomes reportAdShouldShow. reportConsentRequest fires for new users in consent countries before the consent timeout Runnable is set up. It becomes monitorConsentString.

I keep this a pure rename. Moving those calls would change when the ad or consent events fire, so their position in the branches stays as it is. Every other caller has to switch at the same moment. Once EventReport's own declarations are renamed, the compiler should catch any caller I miss. A test should confirm that the event names and parameters sent, such as "OpenScreen" with isNewUser and "From" for Weather_Show, do not change. It should also confirm that the consent call still happens only when isNewUser and inConsentCountry are both true.